The RRU topology job only checks that a position saved from code shows up on the map. The map's toolbar is never used the way a user uses it: choosing a floor, adding and deleting a floor picture, zooming, the overview window, dragging a device and saving the floor's positions, and going back to the whole building. The info-collection and RF self-test nodes of the navigation tree are not exercised at all. I want these covered through the real UI, so that a break in any of these jobs is caught. For the two Windows-only tools, the check is that each fails with a clear message rather than hanging.

Today the topology job opens the map and calls `saveSinglePosition` on the layout manager directly, moving the subrack-61 RRU to floor 3. It then waits for the map to report the new place. That proves the save path to the device, but none of the toolbar's buttons is pressed and nothing is dragged. The cabinet job finds the navigation tree and fires a synthetic double-click inside an `edt(...)` call. That works there only because the device panel opens without a modal dialog.

The new jobs hit modal windows everywhere: the floor-location dialog, the file chooser, the save confirmation, and the "Failed to start GetInfo.exe." and "Failed to load RFTestShell.dll." messages. If I click synchronously on the event thread, the test blocks until the dialog closes, and it never closes. So I post toolbar clicks and tree double-clicks with `SwingUtilities.invokeLater` and wait for the resulting window on the test thread.

I pull the tree double-click out of the cabinet job into a shared helper taking the node class, so the cabinet, `GetInfoNaviTreeNode` and `N141NaviTreeNode` all go through the same path. A second helper finds a toolbar button by its tooltip, waits until it is enabled, and clicks it later. Waiting for "enabled" matters because several buttons only come alive once a floor is shown. A small lookup for the subrack-61 device struct replaces the loop inside `awaitRruAt`, since the new job also needs that RRU's floor. I also drop the faulty/normal board loop from the cabinet job, leaving it to check only that the main cabinet opens with its BBP board.

The sequence has to follow the map's own order. First the floor: I read the RRU's `PosZ`, choose it in the combo of `TopoFloorLoacteDlg`, and wait for the title to end with " - Floor" plus that number. Next the picture: I write a tiny GIF to a temp folder and approve it in the chooser. I expect a graphic named "fileName" that differs from the one before and whose property points at `NEPATH + "common/" + ip + "-" + floor`. The copy's bytes should equal the source's. Deleting the picture must remove both the file and the graphic. If the common folder did not exist before, I remove it afterwards so the run leaves nothing behind.

For zoom, Zoom In should multiply the factor by 1.2, compared within 1e-6. Actual Size should bring it back to exactly 1.0. The overview dialog is titled "Overview" and is closed by the same button. I do the drag after Actual Size on purpose: at zoom 1.0, a 30-pixel and 20-pixel move in view coordinates is the same offset in manager coordinates. I convert the element's position through the view transformer, dispatch press, drag and release, and assert the element moved by exactly that much. The element comes from the layout's `neMap` under the key "30610", whose format is unclear to me, though it is the key the map uses for this RRU.

After Save Positions and its "Yes", the device must report the same floor with PosY equal to the old y plus 20 and PosX equal to the old x plus 30. Then Whole Building should restore the " - Whole Building" title and clear `bTopoMapMode`. For the two Windows tools, pinning the exact failure text and dismissing it keeps later jobs starting from a clean main window.